ResizableImageView builds on types with opaque short names, and its settings and Glide calls use unclear helpers. Its superclass, injection and image-loading options should be stated in readable, standard library terms. Right now nobody can tell what the view does, and it cannot be kept in line with the rest of the app.

The view extends o_2 and implements a_2, gets SettingsPrefs through injectAnywhere, and chains .n() before override() and .h() before into(this) on its Glide request. From the call shapes, o_2 is probably the AppCompat image view, since it takes context, attrs and a style of 0. a_2 probably plays the Koin component role, because the settings delegate needs one. The request probably applies fit-center scaling and turns off the animation. Other files in this effort already move to KoinComponent, inject, and the real kotlin and androidx types, so I will follow that pattern here.

I will extend AppCompatImageView, implement KoinComponent, and use the standard inject delegate. A bare injectAnywhere helper would hide the scope. In the Glide chain I will name the calls fitCenter and dontAnimate. The override size and sidePadding/imageOffset math stay as they are. A test should check that a loaded image keeps the same size and gets no animation.